Call sites across the codebase reach lifecycle scopes and single-element lists through an unrelated helper class, ExtractedTextConverter. The calls go through its lifecycleScope and singletonList methods. This hides what the code actually depends on and couples refresh, export, ad, speech and subtitle code to a text-conversion utility. These calls should go straight to the standard AndroidX lifecycle and Kotlin collection APIs, and behaviour must stay the same.

In this dispatcher, the list-refresh branch gets the fragment's coroutine scope from ExtractedTextConverter.lifecycleScope(fragment). The PDF export branch builds its one-page list with ExtractedTextConverter.singletonList(pdfPath) before handing it to PathValidator and EncryptUtils.writeTo. Both calls probably just forward to LifecycleOwnerKt.getLifecycleScope and CollectionsKt.listOf. Routing them through a converter class misleads anyone reading the code, so I will call the library functions directly and add imports for androidx.lifecycle.LifecycleOwnerKt and kotlin.collections.CollectionsKt.

Keeping the wrapper and renaming it would leave an extra indirection. Inlining a raw java.util.Collections.singletonList might subtly differ from what listOf returns, so matching the existing library calls is the conservative choice. The same substitution applies wherever the helper is used: BannerAdManager, PdfExportFunction, SpeakTextAction, ScreenshotScanner, MultiTypeCallback, and the several fragment callbacks that launch work through AppUtils4.launchWithDefaults. Once that is done, I still need to check whether ExtractedTextConverter has other callers before removing those helpers. Tests should confirm that the refresh coroutine still launches in the fragment's lifecycle scope on the IO dispatcher, and that the export still passes a one-element list containing exactly pdfPath. A false result from writeTo should still abort the export, and the temp file should still be deleted in the finally block.